The local store for "my collects" (saved messages) calls the reactive and database libraries through short package and method names such as h.a.Observable, m.b.b.h.Database, mDatabase.a(), and query chains like .s(...).d().f().h(). These names are unclear, don't read as the libraries' normal API, and make insert, delete, list and search code hard to review or change. The file should use the standard RxJava 2 and greenDAO API so it builds against those libraries. Every operation must behave exactly as it does now. The other local store implementations need the same cleanup.

Today this class wraps each operation in an Observable. For inserting a collect it opens a transaction with mDatabase.a(), builds an ImCollectList from up to two messages, inserts it, emits true, marks the transaction with e(), and always closes it with i() in the finally block before onComplete. Deleting runs queryBuilder().s(owner, id).f().e(). Listing runs s(owner).r(CollcetTime).d().f().h(). The content search adds t(...) over two d("%...%") conditions, and the tag search filters on owner and CollectTag. None of these names say what they do, so every reader has to work out the mapping from context.

I think the cause is simply that the code is written against opaque names, not against the real RxJava and greenDAO API that the project depends on. The fix is a rename at each call site. The imports become io.reactivex and org.greenrobot.greendao. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. In the query chains, where, whereOr, orderDesc, eq and like replace the short methods, and the terminals become build, forCurrentThread and list. I could keep a thin adapter that maps the short names onto the real ones, but that keeps the confusion alive and adds a layer. Rewriting the calls directly is clearer and matches how the sibling classes such as ImLSettingImpl, ImContactImpl and ImGroupMembermpl are being handled.

The delete chain needs care. In this file it is a single .f() followed by .e(). By the pattern in the sibling files, that means buildDelete followed by executeDeleteWithoutDetachingEntities, with no forCurrentThread in between. I keep that shape and don't add a forCurrentThread that was never there. The read queries, by contrast, do call forCurrentThread. That is harmless, because each query is built inside subscribe on the same thread that runs it, and greenDAO ties query instances to threads.

I must not change ordering or semantics. In the insert, onNext(true) fires before setTransactionSuccessful, and endTransaction always runs in finally. An exception therefore ends the transaction without marking it successful, and onError is sent before onComplete. That stays as it is. The content search combines where on owner with whereOr on the two message contents, so it stays "owner AND (content1 LIKE OR content2 LIKE)". The list query orders by CollcetTime descending, and the misspelled property name must stay because it is the generated DAO's field. The delete still does not detach entities, so any cached ImCollectList instances are left as they were, same as today.

Beyond this class, every other local store implementation that uses the short names needs the same rewrite. Some are shown with matching edits, and others probably still need a look. Build files should already reference RxJava 2 and greenDAO, but that is worth confirming.

Tests should pin down the observable behaviour. Inserting and then listing should return only the owner's rows, newest collect time first. The content search should match text in either message and only for the given owner. The tag search should return only the owner's rows with that tag. Delete should remove just the row with the given owner and id. A forced failure during insert should emit an error and leave no row behind. Each stream should still complete after success or error, and the project must compile with no remaining references to the old package names.